The contact screen class is hard to read because many parameters and locals carry meaningless or misleading names. The menu command handler takes a byte called `b`. A single Contact is named `contacts` in several listener callbacks. The roster load path uses misspelled locals, `contsact` and `contaccact`. The contact-update callback's parameters are `s`, `b`, `i`, `i0` and so on. I want these renamed so each name says what it holds, with no change in behaviour. That makes the screen easier to review and maintain, and less likely to be misread when someone fixes a bug in it.

Right now `onCommand(MenuList, byte b)` branches on `b` equal to 1 through 5. Those values mean back, close, send mail, open the browser alert and make a call. The name `b` tells a reader none of that. Several callbacks take a single Contact but name it `contacts`: `onPresenceChanged`, `onTransferProgress`, `onContactUpdated` and `onTransferStatus`. That clashes with the `ContactList contacts` local used in the call branch of `onCommand`. The roster-loaded handler fetches the list into `contsact` and the entry into `contaccact`. Those read as typos and are easy to confuse with each other.

The cause is only naming. None of these identifiers is used outside its own method. The changes are parameter and local renames, which do not affect the method signatures that callers or interfaces match on. So I can rename freely without touching any other file. The only constraint is that every use inside each method body is updated together. A missed reference fails to compile rather than misbehaving, which makes this low risk.

For `onCommand` I'm using `commandId`. The values are command identifiers, and a name tied to the menu label would bind the parameter to one branch. In the roster handler I'm choosing `contacts` for the list and `listContact` for the entry. `contacts` matches the existing naming in the call branch. `listContact` avoids any confusion with a field called `contact`, if the class has one. I still need to check that before settling on it, and I'm keeping the neutral name either way.

`onContactUpdated` is the one that needs care. It has ten parameters, and only `contacts` is actually read in the body. I'm naming the rest from the order and types in the listener contract as best I can infer them: userName, removed, status, capabilities, rooms, loginTime, group, owner, mentioned. These names are partly inference, so I need to check them against the interface that declares the callback and against whoever calls it. Wrong descriptive names would be worse than neutral ones. Since the body ignores them, a wrong guess can't break behaviour, but it could mislead a later reader. That's why the check matters.

The edge case for scoping is `onCommand`'s call branch. It already declares a local `contacts`. Renaming the parameter to `commandId` doesn't collide with it. In the contact callbacks the new `contact` parameter must not shadow a field that the body relies on. I'll check that the class doesn't use an unqualified `contact` field in these methods, because a rename could silently redirect such a reference. Comments, string lookups like "PersonalStatusLabel", the form indices and the `MainScreen.isFlagSet((byte) 6)` guard all stay exactly as they are.

A test should show that behaviour is unchanged. Dispatching each command id 1 through 5 should still trigger the same action. A presence change for the viewed id should update `contactView.presence`, and one for another id should be ignored. A contact update with flag 6 set should refresh the title, the display-name field and the status field. With the flag unset it should return early. A clean compile is the main guarantee here, since every missed rename shows up as an unresolved symbol.